The Tidal data loader's public method names say little about what each one fetches. Names like searchTrackItemsLegacy, loadAlbumPage, loadPlaylistSummary and loadCoverUrl mislead callers. The methods should be renamed to describe what they actually return, so that fragments calling them read correctly and are harder to misuse.

In the tracks detail fragment, the branch for the other tracks calls searchTrackItemsLegacy when sourceType is exactly "playlists". Every other source type goes to loadAlbumPage. The comment above it claims the playlist path goes through "loadSearchPage", which matches neither call. The loader names are stale all over. loadAlbumPage builds albumTracksUrl. loadPlaylistSummary builds sectionUrl and serves discovery, genres and moods sections. loadCoverUrl fetches artistUrl but its doc says "user's picture". So I am renaming them by what they load: loadPlaylistTracks, loadAlbumTracks, loadSection, loadSourceTracks, loadTopTracks, loadArtistPictureUrl and loadUserPlaylists.

This is a pure rename. I am not adding wrappers or keeping deprecated aliases, because every caller is inside the app and changes at the same time. Behaviour must not change. The case-sensitive "playlists" check and all the arguments stay exactly as they are, and I am fixing the comment so it names the new method. I still need to check that searchTrackItemsLegacy is declared under that new name with the same parameters. The build is the main test, since any caller still using an old name will fail to compile. An existing test around the playlist and album branches should still pass unchanged.